The wallet loaders emit their completion events as LifecycleTracker.TrackerDelegateA and TrackerDelegateB. From those names nobody can tell which load finished or what the recharge screen is waiting for. Give these events names that say which load finished, and keep emission behaviour exactly as it is.

Right now VersionConfigLoader copies rechargeImg, rechargeUrl and isLimitVersion into the view model and emits LifecycleTracker.TrackerDelegateB. On an ErrorResponseResult it emits that same event, unless the exception is a CancellationException, in which case it emits nothing. WalletInfoLoader does the same job with TrackerDelegateA. The recharge screen waits for both events before it sends its expose report. Nothing in the names links them to the loads, so I'm adding a sealed WalletTaskState in wallet.task with CtrlLoaded, SkuLoaded and a ConfigValue that carries the call coins config. That keeps the wallet states together rather than reusing generic lifecycle tracker objects.

In this file only the emitted object and the comment change. The branches stay as they are: success emits, non-cancellation errors emit the same event, cancellation stays silent. Whatever listens for the old delegates, probably the recharge screen's collector, has to switch to matching WalletTaskState too. I still need to check what else references TrackerDelegateA and TrackerDelegateB. A test should pin down that SkuLoaded is emitted on success and on ordinary errors, and that nothing is emitted on cancellation.